On the circle manager home screen, after the user moves to a different circle, reloading the home brings back the circle that was first requested instead of the one being viewed. The tab pages can also keep showing the previous circle's content. Both should always follow the circle currently shown.

Right now `loadCircleHome` picks `pendingCircleId` whenever it is non-empty and writes it into `currentCircleId`. So any later reload overwrites a circle the user has since switched to. I want a non-empty `currentCircleId` to win, and `pendingCircleId` to be used only as a fallback. The existing rule stays: an empty id counts as no id, and `currentCircleId` is left alone until `onRecentVisitedLoaded` supplies one. Separately, the `FragmentPagerAdapter` subclass does not override `getItemId`, so the default id is just the position. The fragment manager probably finds the already-attached fragment for each position and reuses it, which leaves the old circle's pages in place when a new adapter is built for another circle.

I could remove fragments by hand or switch to a state adapter, but folding the adapter's `circleId` into the item id is smaller. I put `circleId.hashCode()` in the high 32 bits and the masked position in the low bits, so each circle gets its own set of fragment ids. Two circles whose hashes collide would still share fragments, which I accept as rare. A test should check that a reload keeps the switched circle and that each tab shows fragments for the new circle.